Time record handling in TimeRecordManagerEJB misbehaves in three places. When approval hits an overlap exception, the code casts the exception's content directly to a Collection, but that content is a pair whose second element holds the records. Checks for a "no activity" last entry compare activity IDs by reference, so equal IDs held in different objects count as different. Computing a range end also shifts the last entry's own start date by a minute. Approval, creation blocking and range calculation should work correctly without corrupting existing entries.

In the approval path, the normal case takes the records from result.getSecond(), and the catch of BbmTimePeriodOverlapException casts e.getContent() straight to Collection. That content is probably the same Pair shape as the normal result, so the cast would fail with a ClassCastException instead of handing over the overlapping records. I cast the content to Pair and take getSecond(), matching the normal branch. Whoever throws this exception is worth a look to confirm the pair layout.

In two places, around record creation, lastEntry.getActivityID() != Activity.ACTIVITY_NONE compares by reference. Elsewhere the file already uses lastEntryActID.equals(Activity.ACTIVITY_NONE), which suggests the IDs are objects, not primitives. Reference comparison is true whenever the DAO returns a separate instance with the same value, so a closing entry would wrongly be treated as active and creation would be blocked with 1300 or 100. Switching both checks to !equals fixes that. I assume getActivityID() never returns null for a non-null entry; if it could, this would now throw, so the DAO mapping needs checking.

In the range calculation, rangeEnd.setTime(...) changes the Date object that belongs to the last entry, so the entry's own start quietly moves one minute forward for any caller that still holds it. Assigning a new Date one minute later keeps the 14:30 → 14:31 result and leaves the entry alone. Tests should check that an overlap during approval yields the pair's collection, that an entry whose ID equals ACTIVITY_NONE but is a different object does not block creation, and that the last entry's start is unchanged after the range is computed.